On the translation screen, choosing a new source language after pressing the swap button goes wrong. The language shown on the right is lost from the stored state, and the pair name and codes stop matching what is on screen. A later swap then shows the wrong order. Picking either side after a swap should keep the other visible language in place, so the screen, the pair name and the translation direction agree.

Right now the "language one" receiver writes the picked name and code into firstLanguageName and firstLanguageCode. It sets the left label, the static fromLanguageCode and the left flag, then rebuilds languagePair from the first and second names. It never checks whether the sides are swapped. After a swap, the right side is showing what is stored as the from language. A pick overwrites that stored value, and the swapped flag stays set, so the stored state no longer matches the screen. The activity fields and statics are being renamed alongside this work: fromLanguageName and toLanguageName, sourceLanguageCode and targetLanguageCode, langFromText, flagFromImage, translationName. The swap listener now keys off counter, so this receiver has to use the same names.

I'll bring the stored state back to the unswapped order before applying the pick. When counter is 1, the stored from name and code, which the right side is showing, move into the to slot, firstFlagId moves into secondFlagId, and counter goes back to 0. Then the pick goes into the from side as usual. I could instead write the pick into the to fields while swapped, but that keeps two mappings alive in every receiver. Normalizing keeps counter meaning only "display reversed". The right-hand label and target code already hold those values after the swap, so they don't need touching. One edge needs a look: a flag id of 0 falls back to a default drawable in the swap handler. LanguageTwoReceiver needs the mirror-image logic. A test should swap, pick a left language, and check the labels, the codes, translationName and counter == 0. It should then swap again and confirm the order.